In OnboardMicrophone, the private helper called from the constructor is named getValidSampleRates(). It returns nothing and only logs which candidate sample rates the device accepts, yet its name and its array name suggest it fetches and keeps a list of valid rates. Please rename the method and the array to match what they actually do, with no change in behavior, so readers and log searchers aren't misled.

Right now the constructor calls getValidSampleRates(). That method loops over a fixed array, validSampleRates, holding 1000, 8000, 11025, 16000, 20000, 22050, 44100 and 50000. For each entry it calls AudioRecord.getMinBufferSize with mono, 16-bit PCM. It logs "is Valid" when the size is positive and "is Not Valid" otherwise. Its doc comment already says it only logs and stores nothing. The "get" prefix implies a return value, though, and calling the array validSampleRates is wrong before any rate has been checked. I'm renaming the method to logValidSampleRates() and the array to candidateSampleRates.

I'm keeping it a rename rather than making the method return or store the accepted rates. Nothing in the class consumes such a list, and the stated intent is logging only. The Log.d message prefixes embed the method name, so I'm updating them as well, keeping the spacing and wording otherwise identical. That means anyone filtering logcat on the old prefix needs to switch to the new one. The method is private and the only caller I'm changing is the constructor, but I should still search the project for any other reference to the old name before finishing. A test could check that the constructor still sets mPermissionRequestState to NONE. Checking log output would mostly pin down the new message prefix.